FCM registration can crash the app. If a token registration failure arrives when no registration listener was saved, or the token-fetch callback completes without a context, a forced non-null assertion throws. Both cases should be handled quietly so the app does not crash.

Right now `mGCMRegListener.onGCMRegIdFailure` dereferences `sInstantGCMRegistrationListener!!`, and its comment assumes register always set one first. That assumption doesn't hold for every path into the failure callback, so a failure with no saved listener throws a NullPointerException. The same thing happens in the instance-ID `OnCompleteListener`, which calls `FCMRegisterUtils.saveGCMRegistrationId(context!!, token)` even though `context` is nullable. The fix is a safe call on the listener, so a failure with nobody to tell is dropped. In the token callback, I return early from the `OnCompleteListener` when `context` is null, because persisting the token and registering both need it. I'll update both comments to match.

Returning early means the later fallback to InstantFCMClient is skipped too. That's fine, since it would probably need the context as well. Tests should check that a failure with a null listener doesn't throw, that a null context skips saving without crashing, and that a non-null context still saves the token.